Fitness sync timestamps from the server end in "Z", meaning UTC, but the app reads them as device-local time. The stored sync date is therefore off by the device's UTC offset. It should hold the instant the server meant, and the tests should catch this shift.

When a FitnessDataSuccessEvent arrives with "2026-01-02T03:04:05Z", MainApplication.saveSyncDateString parses it with a SimpleDateFormat that has a literal 'Z' and no time zone set. That formatter falls back to the JVM default zone, so the stored sync date moves with the device's zone. I am fixing the parse in MainApplication by pinning the formatter to UTC. In fitnessScreenEvents, though, the expected value is built with that same unzoned pattern. It makes the same mistake as the code under test, so it passes whatever zone is in effect and cannot reveal the bug.

I could build the expected value with a UTC-configured formatter, but that would just copy the production logic. A literal instant, new Date(1767323045000L), is independent of both the parser and the default zone. With no parsing left in the test, it no longer needs throws Exception, and the SimpleDateFormat import is replaced by Date. MainApplicationTest gets the same literal and also sets a non-UTC default zone, so the fix is checked where it matters. That setting may leak into other tests and still needs a look.